The JS extension handling in LocationMgrImpl has redundant `(String)` casts on values that are already Strings. These are the cache directory passed to `getJSFilePath`, and `jsFileName` when it is passed to `getStringFromFile` in two places. The casts add noise and suggest the types are uncertain when they are not. Clean them up without changing behaviour, so the loading path reads plainly.

`jsDir` is declared as a final String, built from the cache dir plus `JS_CACHE_PATH`, yet it is cast to String when handed to `getJSFilePath`. `jsFileName` is declared as a String from that call's result and gets the same cast in the synchronized block that fills `mJSCode`. The cast appears once more inside the download/unpack callback, after `setString(JS_CONFIG_KEY, jsUrl)`. In that callback `jsFileName` is probably a String captured or recomputed in the enclosing scope, and I should confirm that before dropping the cast there. Every one of these casts is a no-op. They make a reader wonder whether some generic or Object-typed value is hiding nearby, which it isn't.

I'm only deleting the casts. I'm not touching the null checks, the `synchronized (this)` block, or the condition that compares `oldJSExtensionUrl` with `mJSUrl`. Since the static types don't change, overload resolution for `getStringFromFile` and `getJSFilePath` stays the same, so compiled behaviour should be identical. No other code needs changing. Compiling is the real check. Existing tests around JS extension loading, both the cached-file path and the fresh-download path, should pass unchanged.